KParameterImpl reaches Kotlin runtime helpers through a project-local StringMatcher class and an unclear kotlin.a.b lazy factory. Other files are moving to the Kotlin standard library names. This file should do the same, so the code reads clearly and relies on the real library behaviour.

Right now the constructor in KParameterImpl sets the parameter name to null when the descriptor name starts with "<". It checks this with StringMatcher.startsWith(descriptorName, "<", false). It builds the lazy type holder by passing a PUBLICATION mode and the initializer to kotlin.a.b, after a storeStoreFence. That name is unclear. Judging by the arguments, it is probably the same thing as LazyKt.lazy(mode, initializer). I want to call kotlin.text.StringsKt.startsWith and kotlin.LazyKt.lazy directly. Neighbouring classes such as BeanNames, PrefixSupplier and ChannelKey are making the same swap, so this file should match them. The case-sensitivity flag stays false. The fence and the PUBLICATION mode stay where they are, so the publication order of the initializer fields and the lazy object does not change.

I need to add the LazyKt and StringsKt imports. Once every caller across the project has moved, StringMatcher may have no users left, and that still needs a look. A test should check that a name starting with "<" gives a null name and that any other name is kept. It should also check that the lazy type is computed on the first read and that the same value comes back on later reads.